The verification callbacks use parameter names that don't match what they carry. Country-code and verify-success results are called "json" or "Email"/"email"/"response", and the submitted code is called "SName". Readers get misled about the values. Each callback should name its argument for what it holds, consistently across every implementation, with no change in behaviour.

In VerifyPresenterImpl, onCountryCode and onVerifySuccess take a parameter called json and pass it straight to the view, dropping it when the view is null. The PhoneEmailCallback and VerifyView interfaces use the same name. The activities that implement onVerifySuccess each call it something different: Email, response, email. The concrete activities take the verification code as SName and put it in the "code" extra. None of these names says what the value is, so I'll use countryCode, message and code everywhere. It is purely a rename, and the null-view drop stays as it is.

The one place that needs care is ABLESendEmailInputCodeActivity. Its parameter is named email, which shadows the field, so the body uses this.email. Once the parameter becomes message, a plain email refers to the field, so the call still passes the intent's address and not the callback argument. I'll update the comment to say the message isn't used. Because no behaviour changes, tests only need to confirm that the email screen still forwards the field's address and the last submitted code, and that the "code" extra still reaches InputNewPasswordActivity.